The word "avatar" is misspelled as "avartar" in Java identifiers across several view classes, including the merchant item view, the org member cell and its public setter, the profile header, and the notice view. The misspelling makes the code harder to search and read. The Java identifiers should use the correct spelling "avatar", and behaviour, layouts and resource IDs should stay exactly as they are.

The merchant item view holds its merchant avatar in a field named `avartar`. It is looked up via `R.id.merchant_avartar` and given a default loading drawable. Later it either shows a fallback circle image or loads the circle URL when `data.getAvatar()` is non-empty. Only the Java field name is wrong. The resource ID `merchant_avartar` also carries the misspelling, but it lives in the layout XML. Renaming it would mean touching layouts and possibly other lookups, so I leave resource IDs alone and rename only Java identifiers. The same applies to `R.id.avartar` in the profile header.

This is a pure rename, so runtime behaviour does not change. The one thing that reaches beyond a class is the public `setAvartar` on the org member cell. Renaming it to `setAvatar` means every caller has to be updated, such as the loop in the merchant profile activity. Any remaining callers will fail to compile, which makes misses easy to catch. Other classes I touch in the same pass are the profile header field and the notice view's `avartarUrl`. The notice view already has a field named `avatar`, so its URL field becomes `avatarUrl` to avoid a clash. There is no new logic to test. A successful build, plus a quick look that avatars still load, is enough.